The location alert radius slider screen has no title text that code can reach. Only the slider itself is exposed through the fragment's data binding. A heading is wanted so users know what the slider controls, and code needs to be able to set or adjust that heading.

Right now the abstract binding class for the radius slider fragment exposes only `locationAlertRadiusSlider`, a `TooltipDiscreteSeekBar`, plus the bindable `mViewModel`. Its constructor takes just that one view after the standard binding arguments. The fragment layout is getting a title `TextView` with the id `locationAlertRadiusTitle`. To match, the binding needs a non-null public final field for it, and the constructor needs an extra parameter that it assigns to that field. This keeps the title consistent with how the slider is exposed. The alternative would be a `findViewById` lookup in the fragment, and that would skip the binding.

Other code has to change along with this. The layout XML needs the new view. The concrete binding implementation has to pass the `TextView` in the same position in its super call, and any other caller of the constructor probably needs the same update. A test should check that, once inflated, `locationAlertRadiusTitle` is non-null and is the title view from the layout.